In the profile edit screen, keeping my own unchanged username can leave the username treated as unavailable, which probably blocks saving. Separately, the social media update, create and delete requests aren't tied to the view model's lifetime, so they keep running after the screen closes.

In the username check, the code only subscribes the usernameObserver on some path and adds it to disposable. When the outer condition fails, nothing happens and usernameIsAvailable keeps whatever value it had before. The outer condition probably covers "the username differs from the current one". If so, a user who types a name and then reverts to their own would be stuck with a stale "unavailable" flag. I'm setting usernameIsAvailable = true in that else branch, since not changing your username can't conflict. I still need to check what the condition actually compares.

In the social media save loop, the "updated", "added" and deleted branches each subscribe an observer but never register it. The username observer does register, which shows the pattern. Adding each observer to disposable means clearing the view model disposes in-flight requests, and their callbacks stop touching a dead screen.

Tests should pin two things. First, reverting to the original username leaves usernameIsAvailable true. Second, clearing the view model disposes pending social media observers.